The response wrapper used across the app has changed its API. A successful flag is now read through an isSuccess() method, and the payload through getData() rather than getResultEntity(). The multi-live link store still uses the old field and accessor in its rank and room-in requests, so it no longer compiles against the current wrapper. Update it to the current API so it builds, and keep its filtering and mapping behaviour exactly as it is.

In LiveLinkStore, the rank request filters each HttpResponse2<RoomMultiRankResult>. It keeps only non-null responses whose isSuccess field is true and whose result entity and ranks list are non-null. It then maps the response to getResultEntity().getRanks(). The room-in request does the same for RoomMultiInResult, with one extra rule: it requires getRtc_in() to be non-null and to have size greater than 0. Its map step then takes element 0. Both rely on the old wrapper surface: the public isSuccess field and getResultEntity(). The sibling call sites are moving to isSuccess() and getData(), so this file needs the same mechanical switch.

I considered writing a small helper to pull out the payload, but that would make this file differ from how every other caller is being updated. A one-for-one rename is easier to review. The null checks have to stay in exactly the same order. The map of the room-in request still depends on the filter having already checked that the list has at least one element before get(0), so it cannot throw. The rank map relies on the same filter for getRanks(), though that filter checks only that the ranks list is non-null, not its size. I should also probably search the rest of the project for leftover uses of isSuccess as a field and of getResultEntity(). A test should feed in a null response, an unsuccessful one, one with null data, and one with an empty rtc_in list, and check that each is filtered out. It should also check that a valid response yields its ranks list, or the first MultiInDetail for the room-in request.